The messages and contacts tests still fake the sign-in. They write the signed-in user straight into SysPar and Preferences, copying what LoginPresenter does. They also create users and friendships through server shortcuts that the real app never uses. Now that the login screen works, the contacts tests should start from accounts that can actually log in with a password, sign in the way a user does, and create friendships the way the client creates them. Otherwise the tests can pass while the real sign-in path or the user/contact ID handling is broken.

Right now ContactsTest gets `me` as an int from `MsgRoutes.addUser`, and signs in through `MsgApp.signIn(me, phone)`. That helper builds a `UserInfo.sm_UserInfo` by hand, sets `SysPar.userInfo`, `sm_ui_ID`, `sm_ui_UserCode` and the password, saves them to Preferences, and then fires the "user_info" LiveDataBus channel. MsgApp's class comment says it copies LoginPresenter until the login screen lands. Friendships come from `MsgRoutes.befriend`, which is a server-side shortcut. The user-search test adds 125 users and 王五 through `addUser` as well.

The fake hides real problems. The old `signIn` sets `Sm_ui_ID` and `Txl_ID` to the same number. So the tests can never notice if code mixes up the user ID and the address-book ID. The login screen returns both, and they can differ. There is also a plain bug in the seeding loop. The phone number is built from `"1390000000" + nick.length()`, and both "张三" and "李四" have length 2. So the two friends get the same phone number, 13900000002. I'll build the number from the loop index instead.

The helper I'm moving to is `People`, in com.qk.test. `People.verified(phone, password, nick)` gives back a `Users.User` that has both `id` and `txlId`. `People.signIn(phone, password)` goes through the login screen, and `People.post(path, json)` sends a request the way the client would. I'm choosing this over making `MsgApp.signIn` more accurate. A more accurate copy of LoginPresenter would still be a copy, and it would drift from the real code. For friends, I'll post to `/UserAdressList/Insert` with `sm_ual_AdressID` set to my `txlId`, `sm_ual_FriendID` set to the friend's `txlId`, relationship 110 and the nickname. That is the request the app itself sends when a friend is added, so the seed data has the same shape as real data.

The ID types change as a result. `me` becomes a `Users.User`. Contact lookups use `me.txlId`, so `MsgRoutes.friendsOf(me.txlId)` replaces the old `"" + me` form. Alarm and chat calls in the other tests use `me.id`. `wang` becomes a String `txlId`. The friend-ID assertion changes from comparing `((Number) ...).intValue()` to comparing the value as a string. I post the IDs as JSON strings, and the stored field may now come back as a string. Turning it into a string with `""` works whichever type comes back.

Other code has to change with this. `MsgApp.signIn` goes away, together with its imports of SysPar, Preferences, UserInfo and LiveDataBus. ChatMediaTest and AlarmChatTest must use `People.signIn` as well. ChatMediaTest's `sendNews` call can become a small `MsgApp.say(from, to, text)` that posts to `/ChatInfo/Insert`. `MsgApp` no longer calls `MsgRoutes.reset()`, and it no longer clears `SysPar.userInfo` and `sm_ui_ID` in setup or teardown. That reset probably now belongs inside `People`, but I still need to check that each test starts clean. If it doesn't, a signed-in user from one test could leak into the next.

The tests should still check the same behaviour. The friend list shows "新的朋友", "李四", "张三" in that order. Deleting a friend leaves exactly one friend on the server under `me.txlId`, and it shows "删除好友成功". Adding 王五 stores his `txlId` as `sm_ual_FriendID` and shows "添加好友成功". With sign-in going through the real screen, `contactsAfterSignIn` still waits for the item count to reach friends + 1. That confirms the list loads after a real login and not after a hand-filled SysPar.